The title fade in setTitleAlpha passes a bare 33 as the span flag, and its comment claims this combines two span modes. Readers cannot tell which span behaviour is intended. The flag should be named plainly, with no change to how the title fades.

When the device is not a tablet in landscape, setTitleAlpha updates the alpha on mAlphaForegroundColorSpan. It then re-applies that span over the whole of mSpannableString with the literal flag 33. The comment next to it calls 33 "SPAN_EXCLUSIVE_EXCLUSIVE combined with SPAN_INCLUSIVE_INCLUSIVE", and that seems misleading. As I understand the framework, 33 is simply the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, not an OR of two modes. So the intended flag is exclusive-exclusive, and the number hides that.

I will import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I will shorten the comment so it only explains the tablet-in-landscape skip. I am using the named constant, not a hand-made OR of flags, because the integer already matches exclusive-exclusive. The condition and the span range of 0 to the string length stay the same. If anything is tested, it should check that the title's alpha still follows the scroll as it did before. I should also search for other bare span flag numbers nearby.